Page-view tracking currently goes through a generically named `MessageReceiver` type in the search fragment and its implementation, while many other call sites import a "PageViewTrackingRepository" from several different packages. We want one clearly named page-view tracking contract that every consumer shares, so the code is readable and consistent.

Right now `SearchFragment.pageViewTrackingRepository` is typed as `app.repository.MessageReceiver`. `SearchFragmentFieldInjector.setPageViewTrackingRepository` takes a `MessageReceiver` too, and `SCPageViewTrackingRepositoryImpl` implements `MessageReceiver`. The field is named for page-view tracking, but the type name says nothing about that. Other presenters and view models import a page-view tracking repository from scattered packages such as `repository`, `gk`, and several `com.stepstone.base.*` ones. I'll introduce a single `app.repository.PageViewTrackingRepository` interface with `trackPageView(screenName: String?)`. The impl, the fragment field and the injector setter all switch to it, and every importer points at the new package.

The injector parameter keeps its old name `paramMessageReceiver`. That is only cosmetic, and I'll leave it. Nullable screen names still need to pass straight through to the page view factory, as the impl's doc already says. I'll still check that the DI bindings, both Hilt and Toothpick, bind the impl to the new type, and that nothing else still refers to `MessageReceiver`. A test should confirm that the injector assigns the instance it is given and that `trackPageView(null)` reaches the factory unchanged.